The Finish Feature dialog should refuse to finish without rebase while the merge commit message is empty, keeping the dialog open until a message is entered. The GUI test only accepts the default message, so this rule is never exercised. It also never checks that a typed message reaches develop.

Today the GUI test opens Finish Feature through the flow menu, waits for the window and clicks Finish straight away. It then waits for the branches to settle and expects the last commit on develop to read "Finish login", which is the prefilled message. Nothing in it covers the empty-message path. In FinishFeatureDialog, onOk closes only when rebase is selected, messageInput is null, or the trimmed text is not empty. I am changing that last test to a plain null check on messageInput.getText(). That keeps its meaning only if the message panel yields null for a blank message. I still need to check that, because if it returns an empty string, empty messages would get through.

For that reason the test has to be the judge. It clicks into the message and clears it with 20 BackSpace presses, which is probably enough for the default text. It then presses Finish and asserts that "Finish Feature" is still shown. Next it types "Merge login", presses Finish again and expects develop's last subject to be "Merge login". The existing check of login.txt's contents stays as it is. Pinning the exact typed subject proves the entered message reaches the merge commit and that the default is not reused.